On newer Android versions, the NFC reader screen used by the routine editor probably fails when it sets up tag dispatch, because its pending intent declares no mutability. Tags then never reach the NFC detail page inside the task sheet. The tag-lookup code also calls fragment-manager accessors with unclear short names. NFC writing should work again on current devices, and the lookup should read clearly.

Right now NfcReaderActivity builds its foreground-dispatch PendingIntent with flags 0. The intent points back at the same class with SINGLE_TOP. From Android 12 on, a PendingIntent has to say whether it is mutable or immutable, so this probably throws. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because NFC dispatch has to fill the discovered tag's extras into the intent. With an immutable intent, onNewIntent would get no tag. Older platforms probably just ignore the extra flag bit, but that is worth checking on a low-API device.

In onNewIntent, the lookup goes from c0() to the task sheet (found by a companion tag accessor), then through c1() to the child manager, then to fcv_container. I'm replacing these with getSupportFragmentManager(), getChildFragmentManager() and the companion's fragment-tag accessor. The other fragments are being moved to the same standard names, so the TaskSheetFragment companion name still needs a look to make sure it matches. The null checks and the instanceof NfcDetailFragment gate stay as they are. A test should check three things on API 31+: setting up dispatch doesn't throw, a scanned tag reaches NfcDetailFragment while it is shown in the sheet, and nothing happens when the sheet or the page is missing.